When the configured header tag in a SOAP message is missing, or appears more than once, the problem is only logged and the header stays as it was. The caller should get a proper AnyLink error with code 207 so the bad message is rejected rather than passed on silently.

Today the XPath lookup over `doc` throws a plain `Exception` when `results.size()` is 0 or greater than 1. The existing comment says that exception lands in the generic catch further down, which only logs it, so the header is left unchanged and processing continues as though nothing went wrong. The cause is the exception type: the catch treats a plain `Exception` as an unexpected failure and swallows it.

I'll throw `AnyLinkException(207, ...)` instead and keep the "No tag name" and "Multiple tag names" messages. I still need to check that the catch block rethrows an `AnyLinkException` as it is rather than wrapping or logging it. If it doesn't, it needs a dedicated clause ahead of the generic one. The old comment about landing in the generic catch becomes wrong, so I'll replace it. A test should cover zero matches and two matches, expecting code 207 with the matching message, and a single match should still yield the node's string value.